WallpaperTarget extends the raw SimpleTarget type. Its onResourceReady takes a plain Object and casts it to GlideDrawable, and the class comment has to warn that the cast is assumed. The target should state the resource type it expects so the compiler checks it and no unchecked cast is needed.

WallpaperTarget extends raw SimpleTarget, so its onResourceReady override receives an Object and a raw GlideAnimation. It then casts the Object to GlideDrawable before handing it to showDrawable, which already takes a GlideDrawable. The type is enforced only at runtime. If the load were ever set up to deliver something else, such as a Bitmap, it would fail with a ClassCastException inside the callback instead of failing at compile time. The last sentence of the class doc exists only to point out this assumption.

I'll make the class generic over GlideDrawable. The override then takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>, and the cast goes away. That matches the generic onResourceReady signature, so it should still be a proper override. The caveat in the comment drops out. I'm leaving showDrawable's parameters as they are, with the raw GlideAnimation. The code that builds the Glide request for this target probably has to yield GlideDrawable, and I still need to check that it compiles against the typed target. A test should confirm that a loaded drawable still reaches showDrawable unchanged.